The logging helper in com.cybevel.cloudinstitute2.util is named LogUtils2, an unclear name that clutters every call site across fragments, activities, HTTP and IM code. Rename it to LogUtils so the utility reads naturally, with no change to logging behavior anywhere.

The logging class is declared as LogUtils2 in com.cybevel.cloudinstitute2.util, and many classes import it and call its static methods. In this fragment, ExamPointDetailFragment, that is one import plus a debug call in the player-state handler, which logs "EventApiImpl ---isPlaying" before possibly pausing playDurationTimer. Renaming the class means moving the file to match the new public class name. Every caller then has to switch to LogUtils: ExamAnalysisFragment, ExamPointActivity, ActivityUtils2, HttpUtil, ImManager, both WXEntryActivity classes, and the rest. A partial sweep would not compile.

I'm doing a plain rename instead of leaving a deprecated LogUtils2 subclass or alias. A shim would keep the odd name alive, and every caller is inside this project. The method names, arguments and message strings stay exactly as they are. Before the rename I still need to confirm that no LogUtils class already exists in that package or collides through another import. The real check is that the whole project compiles with no leftover LogUtils2 reference. Runtime logging should behave the same as before.